The enter-barcode-manually screen is out of step with the shared UI contract. Its state type comes from an outdated package, it overrides a view-state property the reporting view no longer declares, and it reads the saved-state key the old way. The screen should build against the current contract and still restore its state after the fragment is recreated.

Today EnterBarcodeManuallyFragment imports EnterBarcodeManuallyViewState from a bare contract package and exposes it through an override of viewStateContract. The presenter now talks to the view through view.categoryModel. It sets minBarcodeLength and maxBarcodeLength, reads barcode and flips isLoading. So ReportView probably expects a categoryModel property, and the screen's state now lives in app.ui.contract.CategoryModel, a BaseViewState subclass with those fields plus an error. The restore block reads viewStateKey as a property, while sibling fragments are moving to getViewStateKey(). The base class probably exposes the key as a function now.

I import CategoryModel under the alias EnterBarcodeManuallyViewState rather than renaming every use. That keeps the construction in onViewSetup, the cast after getSerializable, and the isRestored assignment as they are, which matches how the other barcode fragments alias their new contract types. I rename the override to categoryModel and keep it returning viewState. The other fragments drop their viewStateContract overrides outright, so I still need to check how BaseFragment now learns the current state. The restore condition keeps its null check and containsKey guard and only swaps the key accessor. A test should recreate the fragment with a saved bundle and confirm the state comes back with isRestored set. It should also confirm the presenter's min/max lengths land on the same object the fragment holds.